The order list's item-child click listener, like many other click listeners and adapters in the app, is written against cryptic adapter types such as d.k.a.a.a.f.a_2 with a method named a. It should use the real BaseQuickAdapter listener interfaces and method names, so the code is readable and works against the library's actual API.

OrderItemClickListener implements d.k.a.a.a.f.a_2 and overrides a(d.k.a.a.a.f, View, int). Its body looks up the OrderListBean at the position, returns if that is null, and branches on view ids like R.id.tv_operate. The names tell a reader nothing. Other listeners follow the same pattern, with a_2 used where child views are clicked and b_2 where whole items are clicked. From that split I read a_2 as BaseQuickAdapter.OnItemChildClickListener, whose method is onItemChildClick(BaseQuickAdapter, View, int). So I switch the interface and the method signature and import com.chad.library.adapter.base.BaseQuickAdapter. The body stays as it is.

This cannot be done one file at a time. Every listener, and every adapter extending f<…, h>, has to move to BaseQuickAdapter and BaseViewHolder together, or the setters and overrides will not type-check. The a_2 versus b_2 mapping matters most. A test should tap tv_operate on an order row and check that the expected activity is reached, which confirms the child-click callback still fires.